Several spots in the user-action agent code hold dead or needless temporaries. There is a Date that is created and never used, and a local that does nothing but copy the activity name. There are also single-use variables that only pass an app version into a JSON put. They add noise and trigger unused-variable warnings without changing what is logged or sent. The cleanup is wanted so the code is easier to read, and the recorded exception time, action params and JSON payload must stay exactly as they are.

In the start path, a java.util.Date named now is built and never read, because the formatted exception time comes from a fresh new Date passed straight to sdf.format. When an action is posted, activityName is copied into srcAttr, which is then passed to addParam. In the event JSON builder, appverTemp and appver exist only to be put under the "appver" key. None of these has side effects. getSimpleName and getAppVersion are each still called once, in the same order relative to the puts, so inlining them keeps behaviour the same. I could instead keep now and format it, which would be tidy too, but dropping it is the smaller edit and matches the line that already formats a new Date inline.

The same sweep covers the related classes. It removes an unused HashMap and its imports in CustomerActionDb, and index and partType in UsrAgentInfo. It removes the dilogContext alias and the content_url temporaries in AppUpdateHelper. It also drops a duplicate read of the TIME column in UsrActionDb, whose comment says it gives the same value as the earlier read. No public signatures change. A test should confirm that the params, in order (activity name, content, versionInfo), are the same before and after, and that the type-9 screen event and each item event still carry the same appver values.